ReserveNodeBuilder maps processed-image types to average-image names using bare integer codes (0, 5, 2, 3, 4). Nobody can tell which image kind each number means, and a renumbering elsewhere would break the mapping silently. The switch should say which image type each case stands for.

Right now the switch in ReserveNodeBuilder turns processedImageType into a name. -1 returns null, 0 gives "fsraw", 5 gives "f0raw", 2 gives "fmraw", 3 gives "fmpraw" and 4 gives "fmm". Any other code keeps the placeholder name. The numbers mean nothing on their own, so I have to look in the processed-image class to trust them. I'll make each case use the named constants on AbsProcImage: TYPE_FS, TYPE_F0, TYPE_FM, TYPE_FMP and TYPE_FMPP. That needs an import of zalneren.AbsProcImage. The constants have to be compile-time constants with unchanged values, or the cases won't compile or the mapping will quietly change. I need to check that before relying on them. I'll leave the -1 case as it is, since the caller treats it as "drop".

I'm doing the same cleanup next door. MeasurementNodeBuilder gets AbsTif.TYPE_FSFMP, TYPE_FMPP and TYPE_F0FM. ScriptReader gets AbsTif.TYPE_NOTSET and AbsFactor.TYPE_LIGHT. AbsTif and AbsProcImage have different numbering, so I need to be careful not to mix them: the TYPE_FMPP in this file must come from AbsProcImage. A test should pin each code to its name: 0→fsraw, 5→f0raw, 2→fmraw, 3→fmpraw, 4→fmm. It should also cover -1 returning null and an unlisted code keeping the placeholder.